The type that presenters inject to route request errors is called `EventBus`. That name suggests a general publish/subscribe bus, which hides what the object actually does and is easy to confuse with other event-bus libraries. Rename the type across the app so its name describes its role as a shared request-error handler.

SplashPresenter gets an `event.EventBus` through its `@Inject` constructor and keeps it in a field called `dataService`. Most other presenters take the same type and call it `errorHandler`. GuidePresenter's comment describes it as the shared object driven by NetworkSubscriber. So its job is to collect request errors, and `EventBus` is a misleading name for that. I'm renaming the type itself to `RequestErrorHub`. I'm not just renaming fields, because the per-presenter field names (`dataService`, `loader`, `dataManager`, `eventBus`) are inconsistent, and only a type rename fixes the name at the source.

This is a type-only rename, so each presenter's import, field type and constructor parameter change. Field names stay as they are, which keeps the change small. Fully qualified references such as ShoppingCartPresenter's `event.EventBus` need the same update. CouponPresenter has no `@Inject`, but its signature still changes. The class declaration and any Dagger modules or components that provide it probably need updating too. The main check is that the project compiles and the Dagger graph still resolves for every presenter.